Two profile screens behave wrongly. When the member points screen opens with the history tab already chosen, the toggle shows History but the list underneath still shows points, so the user sees the wrong content. On the add-phone-number screen, a well-formed email address is accepted with no error even though a phone number is required. Both should be fixed, and the profile tests should expect the corrected behaviour so neither comes back.

In MPHomeFragment the initial isHistory check only checks the mbMPHistory toggle. It runs before the listener is attached, so nothing resets the child graph, and the child host stays on the start destination its layout gives it. I plan to set the inflated nav_mp graph's start to fragmentMemberPointHistory and assign it to the controller in the history branch. I prefer this to navigating after the fact because it leaves no points entry underneath history on the child back stack. The test sets isHistory on the activity-scoped MemberPointViewModel and navigates to fragmentMemberPointHome again. After it settles, it finds the NavHostFragment at nav_host_mp_fragment inside the current screen and asserts that its destination is fragmentMemberPointHistory. The existing back-button check still has to finish the activity afterwards.

In AddPhoneNumberFragment, digit input is checked as a phone number, and everything else goes through the email branch. A valid email currently clears the error. The field should refuse it, so a valid email should get the phone-number error (phoneCheck) and an invalid one keeps email_check. In the test table, "me@example.com" should now expect errPhoneNumber_eng. "me@example" still maps to email_check, and the digit cases are unchanged. The test pins down both error messages so the email branch cannot quietly start accepting input again.